The step-viewer container hooks are being renamed in the base class, and the set-value action composite still overrides them under the old names, so it no longer matches its parent. It needs to override the renamed hooks, like its sibling composites, with unchanged behaviour.

Right now SetValueActionComposite overrides getActionKind, which returns ActionKind.SET_VALUE, and createResolver, which returns a new SetValueValidator bound to this composite. The method that builds each child viewer also calls createResolver directly, so every SetValueElementPanelOwned gets its own fresh validator. The base class AbstractStepViewerContainer is moving its hooks to new names. The sibling composites, SetFocusComposite and SetActivePanelComposite, now override createContent, and ResizeAction and PaginationAction override visibleChildren. Because both methods here carry @Override, the old names will fail to compile once the base changes.

I rename createResolver to createContent and getActionKind to createHelper. The name createHelper is unclear for something that returns a kind, but it has to match the base class. I could keep the old methods and forward them to the new ones, but that leaves two names for one hook, so I rename in place. The internal call in the child-building method has to switch to createContent as well, so that each viewer still gets a new resolver and the comment about the cast in getValueViewer stays true. Other callers of the old names probably need a look too. A test should check that this composite still reports SET_VALUE and that every child viewer gets its own SetValueValidator.